FontUtility's check for Java logical fonts is case sensitive. A font named "Dialog" or "SansSerif" is therefore not treated as logical, even though these are the usual capitalised forms of the names. Logical fonts should be recognised however their names are capitalised.

Right now isLogicalFont takes font.getFontName() and checks startsWith for the four lowercase prefixes "dialog", "monospaced", "sansserif" and "serif". Its own comment says the match is case sensitive. Java's logical font names are normally written in mixed case, as in "Dialog", "SansSerif" and "Monospaced". That means real logical fonts probably slip through this check and get handled like physical ones by the callers. The fix is to lowercase the name once, keep it in a local, and run the same four prefix checks against it. I'll update the comment so it says case is ignored.

I'm using Locale.ROOT with toLowerCase so the default locale has no effect. A Turkish locale, for example, would change how "I" lowercases. I'll leave the double-negation shape alone, since it works out the same as an OR of the prefixes. One side effect to keep in mind is that any name beginning with "serif", in any case, now also matches. A test should assert that "Dialog", "SansSerif", "Monospaced" and "Serif" return true, that the lowercase names still return true, and that a name like "Arial" returns false.